The `RealmLocal.getItemById` lookup is being relaxed so it accepts any `Class` object rather than one tied to the return type. After that, `DoctorVisit` no longer builds where it resolves medicines, recommendations and photos to their local instances. It needs to compile again and keep collecting ids and adding local copies exactly as it does today.

Today `DoctorVisit` loops over `medicines`, `recommendations` and `photos`. For each item it records the id, then calls `RealmLocal.getItemById` with the model class and the id, and chains `getLocalInstance(null)` on the result before passing it to `addMedicine`, `addRecommendation` or `addPhoto`. That works because the parameter is `Class<T>`, so passing `Medicine.class` makes T `Medicine`. Once the parameter becomes a raw `Class`, nothing in the argument ties T down. T then probably falls back to its bound, `RealmObject`, which has no `getLocalInstance`, so these three calls break.

I could cast each result to the concrete type. An explicit type witness, such as `RealmLocal.<Medicine>getItemById(...)`, is cleaner and keeps the generic path intact. It also costs nothing at runtime, because erasure already makes the method return an unchecked T. Other callers of `getItemById` across the project that rely on inference probably need the same witness and still need a look. A test should build a `DoctorVisit` from lists of each kind and check that the id lists and the added local instances match the input.